When the score screen is reopened, it keeps showing the data from the first time it was opened. The user's score, the transactions list and the scoreboard are loaded only once, when the view model is created. They do not reload when the user comes back or arrives through a different tab route. The search field also keeps its own text, separate from the view model's search, so it can drift from what the list is actually filtered by. The screen should reload its data every time it opens. The search box should always show the search the list is currently using.

Right now ScoreViewModel calls refresh() from its init block. The screen gets that view model through StartScreen.remember plus StartScreen.viewModel, so the view model probably survives across visits. That means the score, the first page and the board are fetched once and then go stale. The same pattern holds in ReportCardViewModel, which calls load() in init. ReportScreens calls viewModel.open(reportId) straight from the composable body, so it runs on every recomposition rather than once per open. The screen also keeps its own `search` MutableState, set to "" in a remember. Typing updates both it and viewModel.search(). If the view model outlives the remembered state, the field can show "" while the list is still filtered by an older query.

I'll take refresh() out of the view model's init and call it from the screen inside EffectRunner.launchedEffect, keyed on tabKey. That way it runs when the screen enters composition and again if the route's tab changes. Recomposition does not re-run it. I'm not calling it directly in the body, because that would repeat the bug ReportScreens has with open(). I also drop the local search state. The field will read state.search from ScoreUiState, which I still need to confirm exists and is updated by search(). That makes the view model the single source of truth. The refresh doc should say it loads the first page of the current search, so a reopened screen keeps the filter it had. ReportScreens gets the same treatment: load() is keyed on the view model, and open() is keyed on reportId. ReportCardViewModel drops its init call.

Since nothing loads at construction any more, the tests in ScoreReportsTest that build ScoreViewModel or ReportCardViewModel have to call refresh() or load() themselves before waiting on state. The tests should check that the first page, the board and the stored user score show up after that explicit call. They should also check that the report list ends up empty once loading finishes.